The item row lambda used in the lazy lists is hard to read. Its `f` method takes parameters named `obj`, `obj2` and `obj3`. The item scope is stored in a local called `$dirty`, which suggests a changed-bits mask but is not one. The button label sits in a generic `str`, and the cached-action check uses `$changed2`, which is easy to confuse with `$changed`. I want these renamed to say what they hold, consistently across all three branches. The sibling list lambdas are getting the same treatment, so the naming should match theirs. Behaviour must stay exactly the same.

Right now `ItemRowLambda.f` receives three untyped parameters and switches on `kind`. Every branch (case 0, case 1 and the default) casts the first to `z.c_2`, the second to `O.p_2` and unboxes the third as an int. It then checks the scope with `L3.j_2.e(..., "$this$item")` and skips when `($changed & 17) == 16` and `$composer.B()`. Otherwise, while loading, it renders a caption and computes a label with `A.n_2.h`. It reads the cached slot and rebuilds a `SessionAction` when `$composer.h(viewModel)` is true or the slot holds `O.l_2.a`. Finally it renders an outlined button.

The problem is naming alone. `$dirty` holds the item scope and not the dirty mask, so anyone reading the skip logic could think the scope takes part in the bit test, and it does not. `obj`, `obj2` and `obj3` hide the role of each argument. `$changed2` sits next to `$changed` but means something else: it is whether the view model changed, not a second set of change bits. `str` says nothing about being the button text.

My plan is to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. These match what `ListItemsLambda`, `LessonListLambda` and `ListItemContent` are moving to, so all the lambdas read the same way. The locals become `scope`, `buttonText` and `viewModelChanged`. I'm keeping `$composer`, `$changed`, `cached` and `onClick` because they already describe their contents. I considered pulling the three nearly identical branches into one helper, since they differ only in the group keys passed to `U`, the modifier, the `SessionAction` kind (4, 6 or 7), and the way case 0 reads `loading`. I'm not doing it. It would change structure rather than names, and the group keys have to stay tied to their call sites. A pure rename is easy to check by eye.

Each branch declares its own locals inside its own braced block, so reusing `scope`, `buttonText` and `viewModelChanged` in all three is legal and causes no shadowing. I need to replace every use of `$dirty`, including the argument to `L3.j_2.e`. The string literal `"$this$item"` has to stay exactly as it is, because it is the value passed to `L3.j_2.e` and not a variable name. The same goes for the existing comments that mention kinds 4, 6 and 7 and the masked bits: they stay correct without edits. It is also worth checking that no comment in the file still refers to `str` or `$changed2` by name.

Beyond this file, the other lambdas get the matching parameter renames. Since these are only parameter names in overriding methods of `K3.f_2` and `K3.g_2`, no callers need to change.

A test should pin down that behaviour does not change. It should cover three things:
- With a changed value of 16 and `B()` true, only `P()` is called, and with 17 the body runs.
- For each kind, the click action is built with the matching `SessionAction` kind.
- A cached action is reused when `h(viewModel)` is false and the slot is not the `O.l_2.a` marker.

Beyond that, compiling and running the existing composition tests should be enough, because the bytecode logic is identical.